Shared helpers such as AppSettingsNavigator, ScreenHelper, PreferenceHelper, ScreenUtils and AlarmRequestCallback are imported from many different package paths across the app's screens. Every screen, including this sleep screen, should use one agreed location for each, so the code stays consistent and builds against a single copy.

This file takes AppSettingsNavigator, ScreenHelper, PreferenceHelper and ScreenUtils from shared.core.base and AlarmRequestCallback from shared.core.wear.network. Other screens name the same classes under core.app.base, lib.common.framework, lib.shared.framework, g.k.a and other prefixes. Those helpers now have canonical homes: app.core.framework for the navigator, the screen subpackage and the util PreferenceHelper; app.core.base.util for ScreenUtils; app.core.feature.request for AlarmRequestCallback. I'm moving these five imports in this file to those packages and leaving the rest, such as LoadingDialogHelper, OverlayController, FloatingView and the sleep listeners, where they are, because nothing yet says where they go.

Only import lines change, so the behaviour stays the same as long as the classes keep the same names and method signatures in their new packages. That still needs a look, as does whether any other files still import the old paths. The test that matters is a clean compile, plus a quick check that the sleep screen still opens and handles alarm requests as before.